After signing in, the Android app asks for the notification permission. When the user answers, the answer has no effect until the activity resumes. If the user grants it, the device token is not refreshed or registered with the server at that point, so a token that changed while notifications were off stays stale. If the user refuses, the push authorization status keeps reading "not determined" even though the user was asked. The answer to the dialog should take effect at once. A grant should fetch and register the current token and report authorized. A refusal should report denied, but only once the user has actually been asked.

Today MainActivity's notification-permission result goes to ActionCallback as kind 18 with no function attached. In that case onActivityResult does nothing. The class comment says why: the push state was left to be recomputed in onResume once the dialog closed. That means a granted permission never triggers a token refresh. A recompute can also report an authorization status that doesn't reflect the answer the user just gave. The requirement I'm working to is that a refusal reads DENIED only after the app has asked, while before sign-in it stays NOT_DETERMINED and no request has been made.

I want the callback itself to act, rather than adding more work to onResume. onResume runs for many reasons unrelated to the dialog, so it can't tell a grant apart from an ordinary resume. The callback gets the actual result. So in the branch where function is null and kind is 18, a Boolean.TRUE result calls PushNotifications.INSTANCE.refreshToken(). That is the same path requestNotificationPermission takes when the permission is already held, so both routes to a grant behave the same way. Any other result calls PushNotifications.updateState with the stored application context, which should now read denied because the app has asked. I guard on appContext.get() being non-null so the callback doesn't crash if the context was never set. I'm assuming refreshToken updates the authorization state as it registers; the first test's check for AUTHORIZED will confirm that.

Callbacks for other kinds, and any callback that has a function, keep their current behaviour, because the new branch only runs when function is null and kind is 18. I also need to rewrite the class comment, since it currently says the result is ignored.

The tests need to cover both outcomes. For a grant: sign in, subscribe, and assert that the last requested permission includes POST_NOTIFICATIONS. Then change the fake FCM token through the osmium.fcm.token system property, which simulates a token that rotated while nobody was listening. Grant the permission on the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally, wait until the server's single subscription for that user carries "device-token-3", and assert the status is AUTHORIZED.

For a refusal: start on the signed-out screen and assert NOT_DETERMINED with no permission requested yet. That pins down that asking happens only after sign-in. Then sign in, wait for the request, deliver PERMISSION_DENIED, let the screen go idle, and assert DENIED. The new tests need imports for Manifest, PackageManager, AuthorizationStatus, assertNull and assertTrue.